A stored-connection history entry keeps its third value, `request`, as the generic `Connection2`. Other code now models a connection's last known status as its own type. So a history entry cannot hold that status in the form the rest of the app expects. History entries should carry that status type so the two stay consistent.

Right now `StoredConnectionList.HistoryEntry` has three fields: the `QuickWalkRequest` trip, the non-null `Connection`, and a nullable `request` field typed as `Connection2`. The constructor takes those same types. Elsewhere `Connection2` is used as a moment in time, for example "now" in `GuidedNavigationManager`, or when a connection was loaded in `ConnectionDetailsScreen`. The new `ConnectionHistoryItem` keeps its status as `ConnectionStatus`. Typing the entry's third slot as `Connection2` therefore doesn't match what it should hold.

I'll switch the field and the constructor parameter to `ConnectionStatus` and import it. I'll keep the name `request` and its nullability so fewer places have to change. Every place that builds a `HistoryEntry`, or reads `request` as a `Connection2`, probably needs a look, because those call sites will stop compiling. A test should build an entry with a status and with null, and check that `request` comes back unchanged.